Snapshot entries are stored and read back in a shape that no longer matches the snapshot item model. The model's size and mandatory fields probably changed to integer types to suit the new bundle handling. Entries must round-trip through the entry table without losing or distorting either value.

Today SnapshotEntryTable treats mandatory as a boolean. On write it turns item.mandatory into 1 or 0, and on read it sets the field from c.getInt(6) != 0. It reads size with getLong(3). The item model probably now holds mandatory as an int and size as an int, so these conversions either fail to compile or squash any mandatory value other than 0 and 1 into a flag. That matters if the value now carries more than yes or no, which is probably the case alongside bundles and their required flag. I still need to confirm that in SnapshotItem.

I will put the int straight into the row and read it back with getInt, with no ternary and no comparison. For size I will switch the read to getInt so it matches the field. The catch is that a stored size beyond int range would be cut short, so I should check that sizes always fit. A test should write items with mandatory values of 0, 1 and something above 1 and confirm each reads back unchanged. It should also confirm that size and content_size survive a round trip. Other code that still treats mandatory as a boolean needs a look too.